The effect load callback stores a loaded effect with an empty list of casts. That local is typed with an unclear name, aznl. Across the code base, list-typed values should be declared as Guava's ImmutableList so readers see the real collection type and callers line up with it.

In SwazzleEffectLoadCallback, a successful load builds a key from the effect id with ayxh.n. It takes the shared empty value aztd.a into a local named emptyCasts and puts a new LoadedEffect into the effects map under that key. The local's declared type is aznl, which says nothing about what it holds. It is passed where LoadedEffect expects its list of casts. Related abstract classes such as ImageListSource and ImageListChange are moving their getImages return type from aznl to ImmutableList. So this local should follow, and the file needs the com.google.common.collect import.

I am only retyping the local, not replacing aztd.a with ImmutableList.of(). This keeps behaviour the same. It probably depends on aztd.a being assignable to ImmutableList and on LoadedEffect's parameter accepting it, and both still need a check. A compile plus a load-callback test that checks the stored entry and the listener notification under loader.lock should be enough.